When the download resolution dialog is dismissed with the back key or by tapping outside it, the activity stays open behind it. It should close and report a cancelled result, and no download should start. Otherwise the user is left on an empty activity.

In DownloadResolutionActivity, `a_builder.show()` is called first and `setOnDismissListener` is set on the builder only afterwards. The existing comment says so: a listener set on the builder after `show()` does not reach the dialog that already exists. So a back press or a touch outside removes the dialog without ever calling `finish()`. I could move the dismiss listener ahead of `show()`, but a dismiss listener also fires when the dialog closes after a button press. I would rather react only to a cancel, which is exactly the back key or an outside touch. The button handlers stay as they are. So I register an `OnCancelListener` that calls `finish()`, and I set it before `show()`.

The test should cancel the latest AlertDialog and then idle the main looper. It should assert three things: the activity is finishing, the DownloadManager got no requests, and after pause the result code is RESULT_CANCELED.